Several screens and services fall back to a bare -1 when an intent carries no business, message or network id. Other request and result codes are also hard-coded numbers. These magic values are scattered across the code and easy to get out of step. The app should use one shared, named default everywhere so the sentinel stays consistent.

In ViewAllReviewsActivity, callAsynTask builds a ViewAllReviewRequest and reads the "business id" extra with getIntExtra, using a literal -1 as the fallback. A comment notes that -1 is sent when the intent carries no id. The same literal sits in BusinessDetailActivity, RateBusinessActiivty and the intent services, and some of those also compare against -1. If any one site drifts from the others, the "missing" checks silently stop matching. I want this activity to use the shared ConstantsUtils.DEFAULT_VALUE_FOR_INTEGER that the other sites are moving to, and to update the comment to name it.

I'm not adding a local constant because the point is a single source across files. This needs the ConstantsUtils import. The behaviour stays unchanged only if the constant still equals -1, and I should confirm that, since the server probably relies on that value. A test should check that an intent with no business id yields a request whose business id equals the constant.